In the free build, the post-launch onboarding sequence opens the usage survey whenever the survey's own rules allow it. It does this even in locales where the survey texts are not translated, and even on the third launch, which should stay free of it. Opening the survey also does not refresh the survey info in the debug menu. The survey should be offered only where its texts are translated and only until it is answered. It should skip the third launch unless it is forced, and the debug info should update whenever the survey actually appears.

Today the free-build branch of the onboarding continuation asks `SurveyActivity.shouldShowSurvey(config)` with the delegate's `getSurveyConfig()`. If that says yes, it calls `surveyProvider.showSurvey()`, and that is the whole decision. Nothing checks the user's locale against `isLocaleSupported(activity)`, nothing looks at the app's launch count, and nobody learns that the survey opened, so `logSurveyInfo()` is never triggered from here.

I'd rather not change the foundation's `shouldShowSurvey`, which is shared. Instead I'll give `EvviZoDelegateFreeBase` the pieces the caller needs. A `preferences` getter backed by `SurveyStateStore` reads the survey's stored state under its `surveyName`. `isEligible(preferences)` combines the locale check with a "survey_completed" flag, and I still need to confirm that the store really writes that key. A conditions object holds a `forced` flow and a session counter. A listener runs `logSurveyInfo()`. Nothing in this version forces the survey, so `forced` starts as a `MutableStateFlow(false)`. The session counter is `ApplicationBase.getInstance().usageLogger`. The onboarding code casts it to `LaunchTracker` to read `getSessionNumber()`, so I have to check that the usage logger really is one, or the cast will fail at runtime.

The onboarding side then gates in order. First eligibility. Then `forced` or a session number other than 3. Only then does it fall through to the existing `shouldShowSurvey` call. The listener's `onShown(config)` fires only when the survey was actually shown. Tests should pin down that an unsupported locale, a completed survey, and launch 3 without forcing each yield no survey. They should also check that launch 3 with `forced` true still reaches the library check, and that the listener is called only when `shown` is true.